If a reward dialog is closed, or withdraw is tapped, before the game has made its banner and interstitial ad managers, the app fails. Tapping close on the get-money or lottery dialog, or tapping withdraw, should always close the dialog, and withdraw should still open the withdraw page.

In GameHelper, dismissAwardDialog, dismissLotteryDialog and dismissAwardDialogAndCashOut each read BeldaFenSDK.bannerAdManager and BeldaFenSDK.interstitialIdAdManager. They then write to them without a check: shown is set false, loadBanner is called, and showPending is set false. Until the SDK has made those managers, they are null. So an early tap on getMoneyClose, lotteryClose or withdraw throws before dialog.dismiss() is ever reached. I'll wrap each reset in a null check rather than move it after the dismiss or make the managers earlier. The reset is only there so later dialogs can show ads again. If there is no manager, there is nothing to reset. The dismiss and the cash-out should then run as they do now.

The test starts the app and sets both managers to null. For each of the three buttons it opens a reward dialog, clicks the button and asserts that the dialog is no longer showing. At the end it asserts that the top activity is WithdrawRedPacketActivity, which pins down that withdraw still navigates.